Loading course maps can misbehave around the wake lock that keeps the screen from sleeping. The lock is only taken after the load has started. If the load finishes in that window, the app can release a lock it never took, or take one that nothing ever releases. The results can also be handled twice, once by the completion callback and once by the direct path. If the map view is cleaned up while a load is still running, the lock stays held. Results should be handled exactly once, and the lock should always be released, including when the view is torn down.

In the service connection's onServiceConnected, I create a fresh screen-dim wake lock and register an activity callback on mapLocalService. The callback releases the lock, copies the results and starts MapLoaderAsyncTask. Then I call loadCourseMaps and only afterwards check isWorking(). If the service is still working, I acquire the lock and show the progress dialog. Otherwise I copy the results directly.

The ordering is the problem. Between loadCourseMaps returning and wl.acquire() running, the load can complete, and the callback then runs. It probably runs on another thread, though I still need to check where the service invokes it. If it runs before the acquire, release() hits an unheld lock, and the following acquire() leaves a lock that nobody releases. If the load finishes after isWorking() returns false but the callback still fires, the results are obtained and the async task is started twice. Separately, cleanup() does nothing about a load in flight, so a view torn down mid-load keeps the screen awake.

I'll acquire the lock before the load starts, so there is never a release without an acquire. Then I'll guard "handle results and release" with one AtomicBoolean created per connection. The callback, the synchronous else branch and cleanup each do their work only if their compareAndSet from false to true succeeds. Whoever wins releases the lock exactly once. A reference counter on the wake lock or a synchronized block would also work. The flag reads more directly as "handled once", and it avoids taking a monitor in code that the service calls back into.

For cleanup, I'll keep the current lock and flag in fields, loadWakeLock and loadResultsHandled. If the view is still bound and the flag wins, I release the lock before unbinding. Cleanup now unbinds itself through unbindFromMapLocalService when isBoundToService is set. I need to check that no other caller also unbinds in the same teardown, and that isBoundToService is cleared there, so I don't unbind twice. A callback that arrives after cleanup sees the flag already set and returns without touching the torn-down view. The fields are replaced on each new connection, so an old connection's flag is never consulted. Also, dismissing loadingDialog in cleanup still needs a look.

Tests should pin down four cases. A load that completes synchronously releases the lock once and obtains the results once. A callback that fires concurrently with the isWorking() path still yields one release and one result handling. cleanup() during an in-progress load releases the lock and unbinds, and a late callback is then a no-op. cleanup() after a completed load does not release the lock a second time.